Screens that care about a user's role on an incident can tell whether the user is a responder, but they cannot tell whether the user is only a responder and not also one of the incident's assignees. We need a way to answer that question so the UI can treat responder-only users differently from assignees.

ResponderLookup today answers whether a user is among an incident's responders through isResponder, which checks hasResponders and then findResponder for the user id. It says nothing about assignments, so a caller cannot separate someone who was only pulled in as a responder from someone who is also assigned. I'll add a static helper next to isResponder that first requires isResponder to hold. It then walks incident.getAssignments() and returns false as soon as an assignee's id equals the user id. Keeping it in this utility class keeps role checks in one place instead of scattered through fragments.

For edge cases, a null assignments list means the user counts as responder-only. An assignment with a null assignee is skipped. A non-responder is always false. The comparison calls userId.equals, so callers must pass a non-null id. This probably already holds, since findResponder takes the same id, but I still need to check that. Tests should cover these cases: non-responder, responder with null assignments, responder who is also an assignee, and responder alongside a null assignee entry.